The gallery grid mixes up which pictures are selected. When it scrolls and reuses a cell for another picture, that cell keeps the check of whatever it showed before. A cell hidden after a delete stays hidden when it is reused for a picture that still exists. The full-screen viewer keeps every decoded picture it has visited, so memory grows as the user swipes. A swipe that lands before the pictures are listed can crash the viewer. Checks should follow the real selection, reused cells should show, far pictures should be released, and early swipes should be ignored.

In MediaStorage, the grid's bindView sets only the thumbnail bitmap. The check overlay's visibility is the only record of selection: selectImageForDeleting reads it to decide whether to remove a position from imagesToDelete or add it. So a recycled cell brings along its old check, and clicking it toggles the wrong way. A cell hidden by deleteImages is never made visible again. I plan to make imagesToDelete the source of truth. bindView will set the cell visible and show the check only when imagesToDelete contains the cell's position. The toggle will test the map instead of the view. Keeping the selection on the view can't work once cells are shared between rows, so fixing only the toggle would not be enough.

In ImageActivity, loadMoreImages loads the current picture and its neighbours but never lets any go. I'll have it drop the entries two steps away, currentPosition - 2 and currentPosition + 2, from loadedImages and clear their drawable. That covers the picture just left behind by a single swipe in either direction. Separately, ACTION_UP uses flipper, which is probably still null until the pictures are listed. I'll break out early when it is null and not build the flipper early.

In GalleryTest I want to pin down these behaviours. After a long click checks position 0, I'll push the same cell through the adapter's getView for position 2 and expect the check to be GONE. Binding it back to 0 should bring the check back. For deletion, I need to grab the adapter and a selected cell before trashing, because the grid may get a new adapter afterwards. The deleted cell should end up GONE. Reusing it through the captured adapter for position 2 should make it VISIBLE again.

For the viewer, after swiping to the third picture, child 0 of the flipper should have no drawable. Swiping back should decode it again. For the early swipe, I'll create an ImageActivity without going further through its lifecycle and send it a swipe. The test passes as long as nothing throws. The out-of-range positions around the ends need no check, because loadedImages.remove on a missing key simply returns null.